The exam score tests repeat the same steps almost word for word in three places: type the exam name 期中考, open the class picker, wait for the single seeded class, pick it, confirm, then wait for the student score rows to appear. Only the expected row count differs. The copies make the tests long and easy to let drift apart. If the add-score screen's picking flow changes, it has to be fixed three times. I want that shared setup written once, with each test keeping only what it actually checks. Test behaviour should stay the same.

Today three tests in the exam score test class drive the add-score screen the same way. Each sets the text of add_exam_score_exam_name_tv to 期中考 and taps add_exam_score_pick_class_ll. Each then waits until the picker ListView at android.R.id.list holds one entry, taps the attached first row and taps pick_menu_done_btn. Finally each grabs add_exam_score_list and waits for its child count. The first test, where the teacher enters scores for a class, waits for two rows. The German-locale test and the lost-network test wait for one. Nothing else differs, so this is plain duplication rather than a set of variations.

I'll pull this sequence into a private helper in the same class. It takes the already opened AddExamScoreActivity and the expected row count, and it returns the rows LinearLayout. The row count has to be a parameter because the seeds differ: the first test seeds two ExamScoreDetail entries and the lost-network test seeds one. The rows are returned because two of the tests go on to type into add_exam_score_item_score_et on the first row. The German-locale test sends the loaded score without typing, so it can simply ignore the return value. The int parameter is effectively final, which lets the waitFor lambda capture it.

I could also fold openAddScreen and the seeding into the helper, but I'll keep them apart. Every test needs its own seeds. The locale test also has to open the screen inside its try block, after Locale.setDefault(Locale.GERMANY). That way the activity, and anything it formats, is created under the German locale, and the finally block can restore the default. If the helper opened the screen itself, that ordering would become the helper's concern, or else I'd need an awkward flag. Starting from an activity the caller has already opened keeps the locale handling visible in the one test that cares about it.

The helper keeps the picker wait for exactly one entry, so it quietly assumes one seeded MsgTarget. I'll say that in its doc comment, so nobody seeds two classes and then wonders why the wait times out. The first test seeds 向日葵班 and then asserts the class name text, and the lost-network test seeds the same class. I'll check that the locale test also seeds one class before it opens the screen. The picker wait and tap are unchanged, so that assumption is not new, only written down. The exam name stays fixed at 期中考 for now, since every caller uses it. If a test ever needs another name, adding a parameter is easy.

Outside this class, the sibling test classes are getting the same treatment. The report card tests share a sign-in-and-open-card helper, the digital content tests share a helper for picking the second child and its plan, and the album preview test absorbs the separate delete-persistence test. None of that touches this file, but the style should match: a short doc comment that says what the helper does and what it returns.

There are no new assertions to write. What matters is that all three tests still pass and still check what they checked before. That covers the class name and the first student's name in the entry test, the value sent unchanged under a decimal-comma locale, and the behaviour when the network drops mid-send. If any of them now times out in the shared waits, then the helper has changed the order of steps, and I need to fix that before moving on.